On the chatbot screen, a failed chatbot request leaves the progress dialog spinning forever and shows no error, because the error callback is empty. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. Failures should clear the dialog and surface the usual error handling, and late callbacks should be ignored safely.

ChatBotFragment shows a progress dialog before the request, and only onTaskCompleted dismisses it. onErrorOccur is an empty override, so on failure the dialog never goes away and the user gets no feedback. BaseFragment's onErrorOccur already dismisses the dialog and shows a network error dialog for error code 1004. The fix is to have the override call super.onErrorOccur instead of duplicating that logic here. I keep the override rather than deleting it, since it matches the sibling fragments being fixed the same way. I also update the onCreateView comment so it says either callback closes the dialog.

The second issue is timing. The callback can fire after the fragment is detached. Then getActivity() returns null, and the runOnUiThread call in onTaskCompleted would crash. An early return when there is no activity covers this. BaseFragment's onErrorOccur gets the same guard in the same sweep, so the error path is covered too. Tests should check that an error dismisses the dialog, and that a completion arriving after detach does not throw.